In the rectangular grid property sheet, stepping the grid width or height up doubles the value. When that double goes past the maximum, the display shows the capped maximum, but the grid itself is set to the larger uncapped value. The two then disagree. The grid should never receive more than the maximum, so that what it uses matches what is displayed.

In both `incrementValue` methods, one for width and one for height, the value is multiplied by 2f. The doubled value then goes straight into `grid.setDx` or `grid.setDy`. The comparison against `maximumValue` happens only in the return expression. So the returned, displayed value is capped, but the grid keeps the larger number. The existing comment even admits that the grid gets the unclamped value. That mismatch is the bug.

The fix is to apply the same cap to `value` before the setter, then return that same variable. That way one number feeds both the grid and the display. I'm leaving the check as strictly greater-than, so a doubled value equal to the maximum passes through unchanged. I'm not touching `decrementValue` here. It probably deserves a look for a matching lower-bound issue. Tests should step width and height from a value whose double exceeds `maximumValue`, and check that `setDx`/`setDy` receive exactly the maximum and that the return value is the same. They should also check that an ordinary doubling below the cap still passes through unchanged. The comments need updating to describe the new behaviour.